Several tests (OnlineTest, MusicBuyTest, SavingTest) each repeat the same four steps to leave a race through the in-game menu and return to the home screen. The duplication is noisy and fragile. Each test should perform this with one shared step, and behaviour must not change.

In OnlineTest, after uploading the better "CAT" ghost, the test presses LEFT_SOFT. It waits for RaceController.mode to be 4, the in-game menu, and chooses 23. Then it waits until mode is 1 and GameMIDlet.menu.screenId is RaceMenu.homeScreen. MusicBuyTest and SavingTest run the identical sequence, with the same wait descriptions. If the quit option index or the home-screen condition ever changes, every copy must be edited by hand. The Play helper class already holds shared steps like key, choose and waitFor, and it has a helper that waits for the home screen, so this sequence belongs there too.

I'll add a static helper in Play that runs exactly these four steps, and call it from all three tests. I'm keeping both waits unchanged. The final wait checks mode == 1 as well as the screen id, and the following Play.choose(28) in OnlineTest depends on being on the home screen. The existing tests pin down the behaviour: they should pass unchanged, with the ghost list still reached afterwards.